In the attendance search by date, tapping a person's row opens the other-person attendance screen. That screen receives only the person's display name, so it does not reliably show that person's records. When I search by today's date and tap my own row, I expect to land on my own attendance. The tapped row should identify the person unambiguously, by their user id and not only their name, so the detail screen can load the right records.

Today, the item-click handler in AttendanceResultDateActivity branches on titleName. In the "考勤查询" branch it takes the AttendanceInfo at the adjusted position, after subtracting the header view count, and passes only the user's name ("userName") to AttendanceOtherActivity. The two places that parse the server's JSON array into AttendanceInfo objects read "reanName" and the work times, but they never read the user id. So no id is available to pass along. The other screen probably needs the id to query the right person, and a name is not a stable key.

The fix has two parts. Each JSON parsing loop reads "userId" with optInt into the info's existing ID field, and the click handler adds a "userId" extra cast to long. Using the existing setID/getID avoids adding a new field to the bean. optInt returns 0 instead of throwing if a row lacks the key, so one bad entry doesn't abort the whole list parse. I still need to check that AttendanceOtherActivity reads "userId" as a long, which is why I cast it. The "申请查询" branch is left alone, because it works on ApplyContent.

For the test, I'll extend the sign-in flow. After signing out, the test goes to the search screen, picks today in the by-date list, and waits for the result list to contain my row. It then clicks the first data row, past the headers, and asserts that the opened AttendanceOtherActivity eventually lists my own record.